The parameter names in the live-update storage code no longer say what their values are, which makes the linking, import and garbage-collection paths hard to follow. A `LiveUpdateBundle` arrives as `manifest`, the object-transfer handle as `seam`, and a bundle id as `contentId`. The id that `collectGarbage` always keeps is called `clearedSlot`, which suggests the opposite of what it is. Rename them so each parameter, and the comment on `collectGarbage`, matches what it holds. Do the same for the misnamed locals in the neighbouring plugin and store code. Behaviour must not change.

Today `LiveUpdateStore` takes a `LiveUpdateBundle` in `complete` and `link` but names the parameter `manifest`. That blurs two things: the bundle object and the manifest file its contents come from. The `GameDataPlugin.ObjectTransfer` passed to `link` and `importAsset` is called `seam`, which says nothing about its job. That job is to report cancellation through `cancelled()` and progress through `counted(...)`. `bundleDir` takes `contentId`, yet every call hands it a bundle id, such as `manifest.id` in `link`. The worst case is `collectGarbage(String clearedSlot)`. The value goes into the `referenced` set and is kept alive, so it is the id of the bundle that should survive, probably the running one, not a slot that was cleared. The javadoc only says "the given id", which does not help.

The fix is to rename, not to restructure. I'll use `bundle`, `transfer`, `id` and `runningId`, and reword the `collectGarbage` comment to refer to the running slot's id. I considered renaming the class-level concepts or splitting `collectGarbage`'s argument into its own type. Both would touch callers and widen the change with no behavioural gain. A rename confined to parameters and locals keeps every signature the same for callers, because Java does not bind arguments by name. Before settling on `runningId` I still want to look at the call sites of `collectGarbage` to confirm they really pass the running bundle's id. If some caller passes something else, that name would mislead in a new way.

The edge cases are about shadowing and near-collisions. The class has a `bundles` field (a `File`), and `link` will now build its staging path as `new File(bundles, bundle.id + "." + token + ".tmp")`. The two names differ by one letter but do not clash, and the code reads correctly. I need to check that no method body I touch already declares a local named `bundle`, `transfer` or `id`. I also need to check for a field by one of those names that the new parameter would silently shadow. Comments that still say "manifest" in prose, such as "Every manifest path is present with its manifest size", stay as they are. They describe the manifest contents, which is still accurate.

The same kind of cleanup belongs in the neighbouring files. In `GameDataPlugin`, the sealed-object path stores the sealed entry's digest in a local called `cache`. That local is used both for the `hasObject` check and for reading the encrypted bytes, so `sealedSha256` says what it is. In `GameDataStore.load`, the parsed manifest JSON is held in `marker`, then assigned to `installed`, and reset to null when parsing fails. Calling it `manifest` matches `manifestFile` right beside it.

The control flow must stay exactly as it is. That covers the cancellation checks in `link` before each copy and before the old destination is removed, and the per-chunk `counted(read)` calls. It also covers the `finally` block in `importAsset` that calls `counted(-progressed)` when an import does not complete, and the `activeJobs > 0` early return in `collectGarbage`. These only need their identifiers swapped.

Because nothing observable changes, the existing tests for linking, importing and garbage collection should pass untouched, and that is the main thing to confirm. If no test covers it yet, one is worth adding: call `collectGarbage` with an id that no slot references and check that the bundle directory and envelope for that id survive. That pins down what `runningId` means, so a later reader cannot quietly turn it back into something that sounds like "cleared".